The Robolectric keyboard test helper does not work for glide typing or for key popups. Calling swipe on a word does nothing useful because glide typing is off by default, so the swipe produces no suggestions. Looking up a popup's label also fails: the popup is never laid out because nothing draws the window in the test, and where it is found, its centre comes out wrong because it lies above the keys' area. The helper should behave like a real user and a real frame. Swipe tests and popup lookups should then give reliable, meaningful results.

The helper object Keyboard finds keys by walking the keyboard window's view tree for ViewRootForTest instances and flattening their unmerged semantics trees. centerOf picks the last node whose text or content description matches the label and returns the centre of its boundsInWindow. settle sleeps and idles the main looper a few times so that background work such as layouting and glide typing can post its results. swipe maps each letter to a key centre and drives a MotionEvent sequence through the keys.

I see three separate problems. First, glide typing is disabled by default in the preferences. A swipe through the letters therefore behaves like a series of taps or nothing, and the suggestions come out empty. Second, a popup is drawn above the box that holds the keys. boundsInWindow is clipped to the ancestors' bounds, so a popup's clipped rect shrinks or collapses and its centre lands in the wrong place. Third, under Robolectric nothing ever draws the window. Compose does the layout of content that only invalidated drawing (the popup) in the draw pass, so that layout never happens and the popup node is missing or stale.

For the preference I want swipe to enable glide the way a user would, through the settings. I read FlorisPreferenceStore with its delegate, check prefs.glide.enabled, set it to true if it is off, and then settle so the keyboard picks up the change. I print a line when I do this so the test log shows that the setting was flipped. I considered enabling it in a test setup instead, but keeping it inside swipe makes each swipe self-contained and leaves other tests at their defaults. The check also keeps it idempotent across repeated swipes.

For the bounds I build the rect myself from node.positionInWindow and node.size.toSize(), which are not clipped, and take its centre. That needs the Rect and toSize imports. Normal keys sit fully inside their parent, so their centre stays the same. For layout I call measureAndLayoutForTest on every ViewRootForTest at the end of settle, which is what a frame would trigger. To reuse the root search I lift roots out of keyNodes into a private function. I use the imported ViewGroup rather than the fully qualified name. keyNodes also drops the nullable cast and the force unwrap. That cast hid nothing useful: a window that is not a ViewGroup simply yields no roots.

One edge case is that settle now lays out after idling. A popup that appears as a result of the idled work is laid out in that same call. Anything posted by layout itself would need another settle, though the callers already call settle after each gesture. I should also check that window() still returns a View that roots accepts, since the helper no longer casts it to ViewGroup first. FlorisPreferenceStore's glide.enabled also needs a look, to confirm it is settable synchronously in tests.

A test should swipe a known word on a fresh keyboard and assert that the suggestions contain it. That pins down both the glide toggle and the settling. A second test should long-press a key with a popup and ask centerOf for a popup label. It should assert that the returned point lies above the key row and that releasing there commits the popup character.